The report classes name their ProblemSink parameter and field "stats". The object actually supplies settings such as thresholdPercent, not statistics. Rename it to "settings" across DirectBufferReport, its sibling reports and ReportBase, so the name says what it holds. Behaviour must not change.

Right now every report subclass takes a ProblemSink named stats: DirectBufferReport, JdkStringsReport, BoxedNumbersReport and ArrayReportBase. Each passes it unchanged to the ReportBase constructor, which keeps it in a private field of the same name. Within ReportBase, the only read visible here is stats.thresholdPercent, used in the explanatory sentence about small objects wasting less than that percent of used heap. A configured threshold is a setting, not a statistic, so the name settings fits better. I'll rename the constructor parameters and the field together so one name runs through the whole hierarchy. While I'm in ReportBase, I'll also rename tempOutput to outputCopy. That field holds a copy of the output, taken after prependBigFont, that later gets the paid-mode note.

This is a pure rename. The argument order in each super call and the ProblemSink type both stay the same, and the strings passed to super, such as "DirectByteBuffers", are untouched. Other subclasses of ReportBase or ArrayReportBase probably pass the same parameter too, so I still need to search for them. Since Java parameter names don't affect callers, existing tests should pass as they are. Any check should just confirm that the report text still shows the same thresholdPercent value.